The Realm proxy classes, including the one for EventNotifications, reach into BaseRealm and Realm through one-letter fields. BaseRealm.g is the per-thread object context, a realm's c is its thread id, f is its schema and e is its shared realm handle. Reading or reviewing these classes means remembering what each letter stands for, and a mistake is easy to miss. BaseRealm's thread-local context and Realm's thread id, schema and shared-realm handle should be reached through descriptive names, so the copy and insert paths read plainly. Behaviour must stay exactly the same.

Today the EventNotifications proxy does four things through one-letter fields. Its lazy init step reads the column info and the realm from BaseRealm.g.get(). copyOrUpdate rejects an object whose realm's c differs from realm.c. The insert paths look up column info through realm.f.c(...) and create rows with OsObject.createRow(realm.e, table). A comment above the init code also refers to "the context in BaseRealm.g". Nothing in these names says what the field holds. You have to infer from use that g is a ThreadLocal of RealmObjectContext, c is a thread id, f is the schema and e is the shared realm.

The fields themselves are being renamed to objectContext, threadId, schema and sharedRealm. Every proxy that touches them has to follow in the same step, or it stops compiling. That covers this class, AttendeesRealmProxy, RealmStringRealmProxy, LikePostInfoRealmProxy, LocationRealmProxy and probably other generated proxies and mediator code. Anything else in the project that reads these fields still needs a look.

I could wrap the fields in accessor methods, but that adds indirection for no gain. I could leave the fields alone and add comments, but comments drift and don't help at call sites. A straight rename keeps field access, so each site is a one-token change and reviewing it is mechanical. The method names on these objects (c(), a(), g()) stay as they are. Renaming them too would spread far wider, so I leave them for another pass. The comment mentioning BaseRealm.g gets updated so it doesn't point at a name that no longer exists.

The edge cases come down to the rename changing no meaning. The bare BaseRealm.objectContext.get() call in copyOrUpdate, whose value is discarded, must still be made, so its behaviour stays the same. The comparison stays as != on the thread id, with no change to equals. Both the single-object insert and the iterator-based insert must use the renamed schema and shared-realm fields. The cross-thread message text is unchanged.

The compiler catches any missed site, because the old names won't resolve. The useful tests pin down behaviour. Copying a managed object from a Realm on another thread must still throw IllegalArgumentException with the same message. Copying an object already in this Realm must return the same instance. Inserting a new EventNotifications, and a batch through the iterator path, must create rows with the _id stored, null stored as null.